The callbacks for the facility settings screen, including the membership one, no longer fit the activity and the callback interface they serve. They still implement the old `dataLoaded` method and read the status constant from the background-fetch package. They also reach into the activity through static helpers that no longer exist. The callbacks should compile again and keep their current behaviour: show or hide the membership block, and mark their load slot.

Today `MembershipLoadedCallback` overrides `dataLoaded` and compares the status against `ResultStatus.NO_ERRORS` imported from `lib.backgroundfetch.work`. After the membership view is filled in or hidden, it sets `activity.mDataLoaded[0]` and calls the static `MyFacilitySettingsActivity.checkIfAllDataLoaded(activity)`. The activity now holds its flags in `dataLoaded` and has `checkIfAllDataLoaded()` as a private instance method. The `ResultCallback2` interface these classes implement probably declares `onResult` now, with `WorkStatus` living next to `WorkResult` in `app.callback`. So the old names no longer resolve.

I am renaming the override, switching the import, and calling the instance members directly, the same way I am updating the privacy, settings-error and finish callbacks. Keeping static wrapper functions on the activity would only add indirection once the members are made internal. The logic itself stays as it is. Slot 0 is still marked on both success and failure, and the `!!` on `active` and `membership` is left untouched. A test should pin down that an error result hides `member_container` and still sets `dataLoaded[0]`. It should also check that the all-loaded check runs only after all three slots are set.